The per-chapter, per-level progress array in the game state is named walkableTiles, but it holds stage-select data (whether a level has been reached or unlocked and a second per-level flag), not tile data. Rename it everywhere so the code says what it means, with no change in behaviour or save format.

When a new game starts, the main menu resets progress. It loops over every chapter and level of GameState.walkableTiles and copies slot 1 from the matching entry of GameState.blockedTiles. Elsewhere slot 1 marks a level as reached: the map loader sets it on script op 10, TileMap sets it on entering a map, the stage select uses it to count offered levels, and SaveManager writes and reads it. Slot 0 picks the cursor and icon sprite. None of that concerns walkable tiles, so the name misleads anyone reading the reset or save code. I call it levelStates.

This is a pure rename, done in every reference at once so nothing still points at the old field. SaveManager keeps the same loop order, so old saves still load. I leave blockedTiles alone for now, though its name probably needs a look too. The reset still sizes its loops from the renamed array while indexing blockedTiles, so the two must keep the same shape, as before. SaveTest and StageSelectTest only need the new name, and they should still pass unchanged.